If the intro video fails to play, the app is stuck on the intro screen and never reaches the title page. Afterwards, pausing or resuming that screen can crash on the missing video. A failed intro should move on to the title as if it had finished.

Today the VideoView's OnErrorListener only returns true. That swallows the error, but the player never completes, so the message that normally moves on to the title is never sent. I'll make the error path do what completion does: remove videoView from the layout, set it to null, and send the same message through czTools.sendMsg(avContextHandler,1,1,0). The normal path probably uses that message too, but I should confirm. I'd rather reuse the existing scene message than load the title directly, so there is still one route to the title.

Once videoView can be null, pause() and resume() would dereference it, so both need a null guard. resume() only restarts playback when m_bIsStop holds and the view still exists. MainActivity's onDestroy also clears the static GameStart.videoView. A test should fire the error listener, idle the looper, and check that the active page is PYGameStart.